The activity base classes call the view-injection framework through an unclear class and method name, so nobody reading the activity setup can tell what that call does. The framework entry point now has a readable name. Every base activity should use it and keep injecting views exactly as it does today.

In `MyBaseAct.onCreate`, the code sets the soft input mode to pan with the keyboard always hidden, then calls `d_2.e().a(this)`, then calls `install()`. The unclear name hides what that middle call does: it hands the activity to the framework's view injector. `BaseAct` makes the same call before `super.onCreate`. The framework's entry point is getting a descriptive class and method, so both base activities need the new import and the new call. I am not keeping an alias under the old name, because then there would be two ways to reach the same injector.

The order stays the same: injection runs after `setSoftInputMode` and before `install()`, so `install()` can still rely on the injected views. A test should launch a `MyBaseAct` subclass and check that its views are bound before `install()` touches them. A full build should confirm that no file still imports `org.c.d_2`.